The face authentication screen imports its request-handle, data-consumer and callback types from stray packages (net.ApiCallback, request.RequestHandle, consumer.DataConsumer). Other screens name these types differently for the same job. The screen should use the standard RxJava Disposable and Consumer types and the shared network callback, like the rest of the app, so the codebase is consistent and builds cleanly.

Right now loadVerifyProgress stores the result of fetchVerifyProgress().execute(...) in a RequestHandle. It passes a ProgressConsumer that implements consumer.DataConsumer, plus an ApiCallback from the net package. The same pattern is spelled differently elsewhere in the project: request.RequestHandle, rx.DisposableHandle, and a few unclear names. That inconsistency is the problem. I'm moving every screen to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, with network.ApiCallback as the single callback home. It makes more sense than picking one of the local aliases, because RxJava's own types are what these calls actually return and accept.

In this file that only means swapping imports and changing the declared types of the handle and of ProgressConsumer. The weak-reference handling and the onError override stay as they are. Consumer.accept declares throws Exception, so ProgressConsumer's accept method probably still needs checking against the new signature. Sibling activities and fragments are being converted the same way. For tests, the main check is compilation, plus confirming that a response arriving after the activity is gone is still dropped.